In the consult reply view, users can attach more than nine images by tapping the picture button again after choosing some. After a reply is sent successfully, the old image thumbnails and video preview stay on screen, and the video button stays disabled. When a chosen video is rejected as unsupported, its preview stays visible and the video button stays disabled. The composer should enforce the nine-image limit across repeated picks and should return to a clean, usable state after a send or a rejected video.

The picture button's click handler calls showTuSdk(9) every time, so the picker always offers nine slots and ignores what publishImg already holds. Repeated picks can therefore go past nine. I'll pass 9 minus publishImg.size() instead. If the list is already full, this passes zero, so I probably need to check how showTuSdk handles a zero limit. In both success paths, in reply() and in the second submit flow, the code clears publishImg, the text and the video fields. But it never notifies the adapter ia, and never hides rvImg or flVideo. The UI keeps showing stale thumbnails, and tvVid stays disabled even though videoFile is null.

I'll add the adapter notify, hide rvImg and flVideo, and re-enable tvVid in both resets. A shared reset helper would be tidier, but keeping the resets inline matches the existing code and keeps the change small. The "无法支持该视频" toast path also leaves a half-set video behind, so there I'll null videoFile, hide flVideo and re-enable tvVid on the UI thread before the toast. Tests should cover three things. First, after picking k images the picker limit is 9−k. Second, after a successful send the image list and video preview are gone and tvVid is enabled. Third, after a rejected video, videoFile is null and tvVid is enabled.